When the home screen's schedule dates are bound again, for example after a refresh brings in more dates than before, the month label above the horizontal date list can go wrong or crash while scrolling. It should always show the month of the first visible date from the latest list. Scrolling to dates that only appear after a refresh must work correctly.

Every time the schedule is bound, the date RecyclerView gets a new anonymous OnScrollListener. That listener captures the `schedules` list of that bind and calls `setMonth` with `schedules[findFirstVisibleItemPosition()]`. Item decorations are already cleared before one is added again, but scroll listeners are never removed, so they pile up. After a rebind, the old listeners still fire on scroll and index into their stale lists. If the new list is longer and the user scrolls past the old list's end, the old listener reads out of bounds. Otherwise it can overwrite the label with a month from outdated data, depending on listener order.

I'll keep a reference to the listener from the last bind in a field and remove it before adding the new one. This matches how decorations are already handled. Calling `clearOnScrollListeners` would be simpler, but it could remove listeners attached elsewhere, so I track only my own. The test should bind a one-item list, then the full list, lay out the view, scroll far right, and check that the first visible position is beyond 0 and that `tv_month` shows that item's month.